Several metadata answers from the ODBC bridge are wrong. The four transaction-capability checks each return true for every capability except the one they name. getTableTypes returns a list of tables instead of the list of table types. getIndexInfo with unique=true returns every index, and unique=false returns only unique ones. String-valued SQLGetInfo results can come back cut short. Tools such as DBeaver rely on these answers to decide how to handle DDL in transactions, to fill table-type filters and to show indexes. All of them should follow the ODBC meaning of each call.

The transaction methods all read info type 46, the driver's transaction capability. Each one compares with `!=`. So supportsDataDefinitionAndDataManipulationTransactions is true whenever the value is not 2, and the other three are inverted in the same way. A driver that reports one capability makes three of these methods claim things it never said. The fix is to flip each comparison to `==` against the same constant: 2 for DDL and DML, 1 for DML only, 3 for DDL causing a commit, and 4 for DDL being ignored. A driver that reports 0 then gets false from all four, which is correct.

getTableTypes now calls prepareGetTables with null catalog, null schema and a "%" table name. That is an ordinary table search. It returns one row per table, and keeping only the fourth column leaves the type of each table, with repeats, rather than the set of types. ODBC's special form for enumerating table types is an empty catalog, an empty schema and an empty table name, with "%" as the table type. I'll pass exactly that. The wrapping result-set metadata that keeps column four stays as it is. The comment needs rewriting, because it currently describes the wrong request.

In getIndexInfo, SQLStatistics takes SQL_INDEX_UNIQUE (0) or SQL_INDEX_ALL (1) for the unique flag, and SQL_QUICK (0) or SQL_ENSURE (1) for the reserved flag. The approximate mapping is already right. The unique mapping is backwards. The Javadoc even calls it "opposite senses", which is how the bug got written down as if intended. Both flags should send 0 when true, and the comment should say so.

For string SQLGetInfo values, the buffer length argument is in bytes, and the length I already hold is probably a byte count too. Today the code allocates (length + 1) wide characters but tells the driver only `length`. That leaves no room for the terminator, so the driver may truncate the last character. I'll allocate length plus one wide character and pass the Memory's actual size. That ties the value given to the driver to what was really allocated. The same lack of room for the terminator affects the connection's SQLGetConnectAttrW and SQLNativeSqlW helpers. SQLNativeSqlW is counted in characters, and the SQLite driver writes past the length it is given, so that buffer gets extra slack. Connection close also changes so that a failed SQLDisconnect leaves the connection registered, which means close() can be retried.

Tests against unixODBC with the SQLite3 driver should pin down several things. The four transaction flags for SQLite must be mutually consistent, with at most one of them true. getTableTypes must return distinct type names such as TABLE rather than table rows. getIndexInfo with unique=true must omit a non-unique index that unique=false includes. Product name and other string infos must come back untruncated.